Two regressions in the screens need pinning down. A search that finds nothing still shows the result-count line of the previous search under the no-data text. The "Name is mandatory" error on a form field vanishes once the field scrolls out of view and back. Both should stay correct.

In Screen_17, an empty first page shows the no-data text and hides the list, but it leaves result_count alone. The count from an earlier successful search therefore stays on screen. The fix is to clear it in that branch only. An empty page after earlier pages keeps the list and its count, so clearing it unconditionally would be wrong there. In FWEditText, each attach runs setText(JSONObject) and adds a fresh error-clearing TextWatcher. The watcher from an earlier attach then sees the text reset that setInputType causes, takes it for an edit, and marks the field valid again. The fix is to keep a reference to that watcher and remove it before the setup runs.

In ScreensTest, the search test currently ends after the added-to-cart toast. I'll extend it: set the SearchView query to something that matches nothing and submit it, settle, then assert that noData is VISIBLE and that count's text is empty. In the form test, right after scrolling fields back up and settling, I'll assert that "Name is mandatory" can still be found, before any input is filled in.